LiveVideosFragment still imports the old support-library classes for SwipeRefreshLayout, GridLayoutManager and RecyclerView. Its RxJava code goes through opaque aliases: c_2 for the subscription container, m for a single subscription, and the calls a(...) to subscribe and to add. The rest of the project is moving to AndroidX and to the plain RxJava 1 names, so this fragment no longer fits and is hard to read. The fragment should use AndroidX and the readable RxJava names. The video paging and error handling must stay as they are.

Right now the fragment holds a c_2 field that collects subscriptions. loadVideos asks LiveApi.getLiveHistory for a page and keeps the result in a variable typed m. It hooks up a success lambda and an error lambda through a(...), then registers the result with subscriptions.a. The error path does different things by page. On page 1 it turns load-more back on and shows the empty view. On a later page it calls adapter.loadMoreFail. Either way it sets loaded to true. None of that logic needs to move. The only trouble is the types and method names: unclear aliases, and support-library packages that won't sit next to the AndroidX artifacts the rest of the project now depends on.

So I'll change the imports to androidx.swiperefreshlayout and androidx.recyclerview. I'll use rx.subscriptions.CompositeSubscription and rx.Subscription in place of c_2 and m. The two a(...) calls become subscribe(...) and add(...), which matches what the other fragments in this migration do. I won't touch the lambdas, so the page 1 and later-page behaviour stays the same. I'm assuming getLiveHistory returns a standard rx.Observable and that c_2 really behaves like CompositeSubscription. Compiling against the real types will confirm both.

Other places need to stay consistent. The custom SimpleSwipeRefreshLayout and BaseFragment probably have to extend or import the AndroidX classes as well, and I still need to check them. The layout XML should refer to the AndroidX class names too. A test should pin down three things. A failure on page 1 shows the empty view and re-enables load-more. A failure on a later page calls loadMoreFail. In both cases loaded ends up true and the subscription is added to subscriptions.